The generated XML binding classes for the web-services deployment descriptors (wsdl-binding and siblings such as the WSDL file, service name and element name handlers) have several robustness bugs. Instances created from a prototype share one namespace map, so one instance's mappings leak into the others. Written files use the platform charset whatever encoding the declaration names. A `&` or `<` in values yields malformed XML. File readers and writers are left open. Validation errors are silently ignored when no error handler is registered, and an unknown nested element can end parsing of its parent too early. Output must be well-formed, correctly encoded and readable back.

Starting with newInstance: when a prototype is set, it returns `prototype.clone()`, which is Object's shallow copy. That means `namespaceMappings` on every clone is the very same HashMap as the prototype's. Any mapping added while one instance parses or marshals shows up in every other instance. I still want the cheap clone for the other fields, so I keep clone() and only give the copy a fresh HashMap built from the prototype's map. Making the clone deep across the board would change far more behaviour than this bug needs.

Marshalling has two problems. `marshal(OutputStream)` wraps the stream in an OutputStreamWriter with the platform default charset. `marshal(File)` uses a FileWriter, which is also the platform charset. Meanwhile `marshal(Writer)` writes `outputEncoding` into the declaration, so on many systems the label and the bytes disagree. When no encoding is set, the declaration names none, and parsers then assume UTF-8. So the stream overload should encode with `outputEncoding` when it is set and with UTF-8 otherwise. `marshal(File)` should then open a FileOutputStream and delegate to the stream overload, closing it in a finally block so a failure mid-write does not leak the handle. I still need to check whether `marshal(Writer)` already closes its writer. If it does, the second close is harmless. An unsupported encoding name now surfaces as UnsupportedEncodingException, which is an IOException and fits the existing signature. The `unmarshal(File)` overloads have the same handle problem: they open a FileReader and never close it, so each gets a try/finally. They keep FileReader, so reading stays on the platform charset. I leave that alone here.

Escaping is next. `escapeAttributeValue` only turns `"` into `&quot;`, so an `&` or `<` in an attribute makes the output ill-formed. `escapeTextValue` handles `<` and, going by its comment, `>`, but not `&`. I add `&` to both methods and `<` to the attribute one. The in-place loop is fine for this. After a replacement at index i, the loop steps into the inserted entity, and the rest of every entity (`quot;`, `amp;`, `lt;`) contains no `"`, `&` or `<`. So nothing is escaped twice. The comment on the loop needs updating to say this.

In endElement, the else branch assumes any closing tag that reaches it is this element's own, because child elements are forwarded earlier. But the closing tag of an ignored nested element lands there too. The instance then hands control back to its parent before its own end tag, and later content is misattributed. I gate the hand-back on the local name being `wsdl-binding`. The root case, where the parent is null, stays a no-op.

The error callback throws a fixed message when validating without a DTD, and otherwise delegates to `errorHandler` if there is one. With no handler it drops everything, even when the caller asked for validation, which defeats the point of validating. I rethrow the SAXParseException in that case. Non-validating parses keep dropping errors so lenient parsing is unchanged.

The sibling classes (WsdlFileImpl, XmlElementNameImpl, WsdlServiceNameImpl and probably others in the package) share these patterns and get the same treatment. Tests should check several things:
- Two instances cloned from one prototype keep independent namespace maps.
- Marshalling a value containing `"`, `&`, `<` and non-ASCII characters, with and without an output encoding, produces bytes matching the declared or UTF-8 encoding.
- That output round-trips through unmarshal.
- A validating parse of an invalid document with no error handler throws.
- An unknown element nested inside wsdl-binding does not cut off the fields that follow it.